In the tutorial screen, the animation that flies an item icon from the bomb button in PlayItemsPanel to a grid cell and clears the hit item is named as if it were a hammer. Its local icon variable uses the same hammer wording, while the comments beside it already talk about the bomb button and the bomb icon. Anyone reading step 24 or the animation method gets two different ideas of which item is used. The method and its variable should be named for the bomb, with no change to what the tutorial does.

Right now the tutorial's step 24 calls playHammerAnimation three times: cells (0,0) and (1,1) with no callback, and cell (2,2) with this::advanceStep. The method looks up the ProgressIcon under the key row + "_" + column, builds an Image it calls hammerIcon, and starts the flight path at PlayItemsPanel's button for RewardTable.ITEM_MULTI, offset by half that button's height. It flies the icon along arrow points to the target's stage center, offset by half the icon's width and height, plays the hit, and fades out both the target and the icon. After a .7 second delay it removes the target from gridItems by value, removes the icon, moves currentItem to the next row, and runs onDone if there is one. The comments already call the start point "the bomb button" and say "Fly the bomb icon", so apart from the step 24 comment, the code names are the only part that still says hammer.

The fix is a plain rename. playHammerAnimation becomes playBombAnimation, and the local hammerIcon becomes bombImage, since it holds the Image from builder.build(). I'll also change the step 24 comment to say the bomb's sounds play once. I'm not touching ITEM_MULTI or the PlayItemsPanel lookup. That constant's name is unclear compared with "bomb", but changing it would reach into other classes and could change which button the flight starts from. That is more than a naming fix for this screen. I'm also keeping the method's signature, its final modifier and its argument order as they are.

The method is public, so there may be callers outside this class. Before I finish I need to search the whole project for playHammerAnimation and update every call, including any that might build the name as a string. If one is missed, the build breaks, which at least makes the mistake easy to spot. I'll also look for other hammer wording around this feature, such as assets or comments, and only change it if it really means the same bomb item.

Nothing about behaviour should change, and a test should pin that down. Running step 24 should clear the items at "0_0", "1_1" and "2_2" from gridItems. The bomb sounds should play once and advanceStep should run exactly once, when the third hit finishes. The two calls with a null callback should finish quietly. After each hit, currentItem should point at the cell one row below the one that was hit.